The profiler's public API spells "class" with three s's. The parameter of `ProfilerSkeleton.enter` is `classsName`, and the stack element exposes a `classs` field and a `getClasss()` accessor. The misspelling shows up in IDE hints and generated docs, and anyone calling the stack element getter has to type it that way. Please use the normal spelling throughout the profiler classes so the names read correctly and match `ProfilerNodeElement`, which already stores a `className` field.

At present, both `enter` overloads in `ProfilerSkeleton` take a `classsName` parameter. They pass it to the `ProfilerStackElement` constructors and to the `ProfilerNodeElement` constructor when they create child or root nodes. `ProfilerStackElement` stores the value in a `classs` field, builds its key as that value plus "->" plus the method signature, and returns it from `getClasss()`. `ProfilerNodeElement` already has a `className` field, but its constructor parameter is named `classs`, and its copy constructor calls `getClasss()`.

The problem is naming only, and the fix is a consistent rename to `className`. In `ProfilerSkeleton` I rename the two `enter` parameters and every place they are used. In `ProfilerStackElement` I rename the field, the constructor parameters and the key construction. In `ProfilerNodeElement` I rename the constructor parameter and switch to the new getter. Renaming parameters has no effect on callers.

The getter is the part that needs care. `getClasss()` is public, so renaming it to `getClassName()` breaks any caller outside these files. I still need to search the project for other uses before dropping the old name. I could keep a deprecated `getClasss()` that delegates to the new one, but a clean rename is simpler if no external users turn up.

The key format stays the same, so the lookups in exit and getPathFromStack, which compare frames by key, behave as before. A test should check that a stack element's key is the class name, "->", then the method signature. It should also check that `ProfilerNodeElement` built from a stack element reports the same class name.